The CustomFragment source does not read as normal app code. It uses cryptic identifiers: an `i0` annotation imported from androidx.annotation, and adapter calls named `i(...)` and `s0(...)`. Nobody can tell what these do or whether they match the real library and adapter APIs. The fragment should use the standard, readable names so it is maintainable and consistent with the other screens being cleaned up the same way.

Right now CustomFragment imports `androidx.annotation.i0` and uses it on the `onActivityCreated` parameter and on the `onCreateView` return. It fills the adapter with `adapter.i(list)` and wires clicks with `adapter.s0(this::onProblemClick)`. From context, `i0` is clearly the nullable marker. `i` replaces the list contents when it is non-empty, and `s0` registers the item click handler. So I'm swapping to `androidx.annotation.Nullable`, `setAll`, and `setOnItemClickListener`. Behaviour should not change: the empty-view toggle and the RecyclerView visibility logic stay the same.

The same renaming is going on across many activities and fragments, for example `initData` parameters and `RxBus` `register`/`unregister`. I'll keep this file consistent with them rather than add a local wrapper. I still need to check that the adapter class CustomFragment uses actually exposes `setAll(List)` and a single-argument `setOnItemClickListener`. Other adapters use a view-id-based `setOnItemViewClickListener`, so the overload matters. The main check is that the project compiles. A quick UI check that tapping a problem still reaches `onProblemClick` and that the list populates would confirm nothing shifted.